The message center SDK starts without being told which server to talk to. As a result, its requests fail or land somewhere wrong instead of reaching the app's own message-center host. That host is already configured per environment. The message center should use it from its very first request, so that system messages and unread counts load in every build and in tests.

In MessageUtil's initialisation, the code makes sure Sdk is initialised with the host info and then calls SysMsgSdk.init with a listener that supplies the user id. Nothing tells MsgCenter where its server is, and MsgCenter resolves that address when it makes its first request. The app already keeps a per-environment "msgcenter" address at HostUtils.getInstance().getHost().getMsgCenterServerHost(). The fix is to hand MsgCenter a BaseUrlSelector built with that address as its custom URL. I could leave the address to the SDK's own defaults inside Sdk, but those would not follow the app's environment switching or a stub server set up for tests.

The call has to come after the Sdk.init guard and before SysMsgSdk.init. That way the selector is in place before anything can trigger a request. I still need to check whether the host value can change at runtime, for example on an environment switch. If it can, a URL captured once at init would go stale, and the selector may have to be rebuilt or read lazily. A test should point the host at a stub server and confirm that the first message-center request goes there.